PermissionManager does not compile against the real permission model. It calls a getter on the queued work that no longer exists. It also builds the storage and optional-permission explanations from a context reached through the request factory, when a context is already at hand in those methods. The permission flow should compile again and show the correct storage and optional-permission titles and messages.

Right now `PermissionCallable` is a plain class whose `getPermissionRequest()` returns null, and `PermissionRequest` is a shell. Its builder accessors return null and it keeps no permissions, title or message. I'm turning both into real types. `PermissionCallable` becomes abstract with `getRequest()` and `onPermissionsHandled()`. `PermissionRequest` gets a builder whose setters chain, plus a `toBuilder()` copy. So the call in the registration path has to become `callable.getRequest()`. That path registers the callable under a fresh request code, and the code wraps back to 100 after 10099.

The storage request (code 1) and the optional request (code 6) read their strings through `requestFactory.context`. That reaches into another object's field. Both methods already receive a `context` and pass it on, for example to `handlePermissionRequest`, so I'll use that one directly. I'm not adding a getter on the factory just for this.

Any other subclass of `PermissionCallable` probably needs a look, because it must now implement both abstract methods. A test should check that a built storage request carries `STORAGE_PERMISSIONS` along with the title and message text from the passed context. It should also check that a registered callable's request gets the assigned code, including when the counter wraps.